The main panel no longer fits the reworked item base class. Items now find the screen they sit on through their parent chain and use the shared names for type, size, key and pointer handling, hit testing, and the script-facing element and undefined values. The panel still uses the old display lookups and old method names, so it neither compiles nor overrides the hooks the screen calls. The panel should again take part in key and pointer dispatch like any other item, and its script methods should keep their current behaviour.

Right now MainPanel reaches everything through getDisplay(). It gets the script context with getDisplay().getContext(), flushes the display and maps an index in mapIndex, and clears focus with getDisplay().setFocus(null). It reports its type from getKind(), its height from getPaddedHeight(), and its width from getSize(). Script arguments are cast to Component2, and a failed child lookup returns Undefined.INSTANCE. The base Widget is now an abstract class with getType(), getWidth(), getHeight(), handleKey(int), and a getPanel() that walks parent until it reaches a ClockedMenuPanel. None of the old names line up with it, so the panel needs to move over to the new API.

Most of the work is renaming. getKind becomes getType and keeps returning 18. The frame's children are now Element, so the casts in the remove, add and insert-at-index cases change to match, and the "not found" value becomes Undefined.VALUE. I'm keeping that sentinel on purpose, so scripts can still tell a missing child apart from a null result. The height and width cases report getHeight() and getWidth(), the plain fields the base class now keeps. The bounds check becomes hitTest and stays inclusive on both ends. layoutFrame passes getPanel().getScript() to frame.handleEvent in place of the old display context.

Key and pointer handling need more care. mapIndex becomes handleKey, since that is the hook the base class defines. It returns the key, or 0 when the key is used up. Before handing the key to the screen, I call getPanel().releasePressed(), so any pressed item is let go and the screen handles the key itself. I use that instead of a display flush, which has no counterpart in the new API. onInput becomes handlePointer. The event still always goes to the frame first, and the method still reports the input as consumed. Focus is still cleared only when the type is not 2 and the point is outside. The guard changes from focused != null to parent != null, because the panel no longer tracks a focus field and parent is what the base class exposes.

One edge case needs a look. getPanel() returns null when no ClockedMenuPanel sits in the chain, and having a parent does not promise one. handleKey and layoutFrame also call getPanel() with no guard, so whatever places MainPanel has to put it under a screen before input arrives. Other callers that still use the old MainPanel names have to move to the new ones too.

A test should check four things. Dispatch by hash still returns the frame, adds, removes and inserts Element children, and returns Undefined.VALUE for an unknown child. The height and width methods match getHeight() and getWidth(). hitTest accepts x == width and y == height. A pointer event outside the bounds with a type other than 2 clears focus on the screen, while type 2 leaves focus alone.